The RunApp start step can launch an activity only with an empty intent. Many screens read string extras such as an id, a date or a mode when they are opened, so they cannot be reached directly in a scripted run. They either fail or show nothing useful. The start step should accept optional KEY=VALUE string extras, the same way the broadcast step does, so those screens can be opened and checked with the data they expect.

Right now the "start" case builds an Intent from the application and Class.forName(p[1]) and hands it to open with -1. Anything after the class name is ignored. Screens that take their input from string extras therefore open bare. The documented step grammar already lets broadcast take KEY=VALUE pairs, so start should read them the same way, and I will update the doc comment to match. The step is already split into p, and the extras probably arrive as p[2]. I split that on whitespace and take each pair at its first '='. The value may itself contain '='. Because whitespace separates pairs, a value that needs a space writes it as %20, and I replace that with a space.

I keep every extra as a String rather than guessing types, because typed parsing would add rules nobody needs yet. A token with no '=' would throw from substring. I accept that, since a malformed step should fail loudly. When there is no third part, the loop runs over an empty array and the bare launch works as it does now. To check the change, I would run start with one extra whose value contains %20 and confirm the activity sees the decoded string.